Network failures in the auth-code flow are reported twice to the error backend, once untagged and once tagged "ssc_authcode". The duplicate entry inflates failure counts. Each failure should be reported once, tagged "ssc_authcode", and should go through the same error-reporting entry point the other passport callbacks are moving to.

Right now AuthCodeCallback.onFailed calls ErrorReporter.reportError(errBody) and then ErrorReporter.reportErrorTagged(errBody, "", "ssc_authcode"), and it imports ErrorReporter from ba0. Every network failure therefore produces two records, and the untagged one cannot be traced to the auth-code request. The other passport request callbacks, such as UserInfoLoadCallback, AccountRequests, ThirdPartyLoginHelper and QuickLoginCallback, are switching to report.ErrorReporter.reportFailure(data, second, tag), where the second argument is "" in UserInfoLoadCallback and AccountRequests but "MobileLogin" in ThirdPartyLoginHelper and "quick_login" in QuickLoginCallback. I'll make one reportFailure(errBody, "", "ssc_authcode") call and import from report.ErrorReporter.

I'm dropping the untagged call instead of keeping both, because the tagged call already carries errBody and keeping both is exactly the duplication. The javadoc should no longer say "reported twice." The pingback under reportEnabled, with msg id "NA" and code "NET001", stays as it is. A test should stub ErrorReporter, call onFailed, and check that exactly one report with tag "ssc_authcode" is made. It should also cover a null errBody, since QuickLoginCallback passes null to reportFailure.